Each time BatteryEstimator reads the raw battery statistics, it obtains a Parcel and never returns it to the pool. Repeated estimation therefore leaks parcels and their native buffers. The Parcel should always be released after reading, whether parsing succeeds or an exception or error occurs.

Right now readBatteryStats calls getStatistics on the battery service through reflection. It obtains a Parcel, unmarshalls the returned bytes into it, rewinds to position zero and builds a BatteryStatsImpl through CREATOR.createFromParcel. The parcel is a local inside the try block and is never recycled. On the success path it is simply dropped. If unmarshalling or parsing throws, the catches log a warning or error and return whatever stats holds, which leaves the parcel unrecycled. Parcels are pooled and wrap native memory, so every call leaks.

I will hoist the parcel variable above the try, start it at null, and recycle it in a finally block when it is non-null. A finally block covers the success path, the exception paths and the Error path all at once, so I don't have to put recycle calls in each branch. The null check matters because getMethod or invoke can fail before Parcel.obtain runs. Recycling after createFromParcel should be fine as long as BatteryStatsImpl copies its data out rather than keeping the parcel, which is probably the case but is worth confirming. A test should check that the parcel gets recycled both when parsing succeeds and when the invoke fails.